On the order settlement screen, the submitted order does not always go to the delivery address the user sees. When there is no default address, the screen shows an address from the user's address list, but the order is still sent with the consignee, region, mobile and full address from the settlement response. The user ends up with a different recipient than the one on screen. The order should be delivered to the address displayed, and the settlement's address should be used only when none has been loaded yet.

The JSON for submitting the order is built entirely from orderBean, the last settlement response. That includes consignee, province, city, district, mobile and fullAddress. The screen, however, shows a delivery address taken from addressBean, which the address list fills in. When the user has no default address, the screen probably picks one from the list, such as the last one. Then what is displayed and what is sent differ, and the order is submitted with the settlement's recipient rather than the one shown.

I'll take each address field from addressBean when it is non-null: getConsignee, getProvinceName, getCityName, getDistrictName and getMobile. When addressBean is null I'll fall back to orderBean's fields, which covers a submit that happens before the address list has answered. For fullAddress I'll send tvReceiverAddress's text when addressBean is set, because that is exactly the string the user sees. Rebuilding it from the name parts could drift from the display. I'm not copying the address into orderBean, because the next settlement response would overwrite it. The other order fields stay on orderBean, and the class comment should say the address shown is used.

A test should clear isDefault on the store's first address and wait until the name view shows "李秀英" and the total has loaded. It should then tap the settle button and assert the created order's consignee is "李秀英". It must restore the flag afterwards so other tests are not affected.